The protected helper list on TvMainActivity is spelled mMoudleHelperListInOrder, a typo. Every subclass and test has to repeat the misspelling, which makes the code harder to search and read. The field should carry the correct spelling everywhere it is used.

TvMainActivity keeps two parallel structures. One is mModulesHelperMap, keyed by name. The other is the list mMoudleHelperListInOrder, which is iterated in onLibraryLoaded and in the home-page-ready callback to call onBrowserStarting and onHomepageReady in registration order. Subclasses such as the test activity here fill both in initialHelpers, adding BrowserHelper first and then the RecordingHelpers "A" and "B". The misspelled field name is the only problem, and its behavior is fine.

I am renaming the field in TvMainActivity itself rather than adding a correctly spelled alias. An alias would leave two names for one list. Because the field is protected, every subclass that touches it must change too: TvMainActivityCustom, this test, the other helper tests, and the test that reads it directly to list helper class names. Other users may exist and still need a check. The ordering behavior must not change, and the existing assertions on helper order should keep passing unchanged.